Other code that reads a device test log report has no way to learn which application the report names. Callers need to get that application, or learn clearly that the report names none, so they can act on the loaded app.

The class already keeps an `applications` collection and answers questions such as `getAllReportEvents`, but nothing exposes the applications themselves. The `applications` field may never be set, or may be empty. I want a small public accessor that returns the first application the report names and returns null when there is none. Returning null is better than throwing, because a report with no application is a normal case and callers can check for it cheaply. Returning the whole map is probably more than callers need. I keep the return type as Object so it does not depend on the value type. "First" means whatever the map's iteration order yields. If the map is unordered and holds several entries, the choice is arbitrary. I assume a report normally names one app, but the map's type still needs a look.

While here, the `Messages` import is no longer used in this file, so I drop it. The callers in other files that want the loaded application still need to be wired to the new accessor. A test should cover three cases: a null map returns null, an empty map returns null, and a single entry returns exactly that value.